The horizontal multi-pages page container still gets its input-image-import activity manager from the old DynamicScreenGraph singleton, while the neighbouring page container wiring now resolves dependencies from the consolidated DynamicScreen2 entry point. It should take that dependency from DynamicScreen2 as well, so that one source of truth supplies every component and the old graph accessor can be retired.

HorizontalMultiPagesPageContainer forwards most of its constructor parameters straight to PageContainerActionExecutor. The input-image-import slot is the exception: it reaches into DynamicScreenGraph.instance.inputImageImportActivityManager. SinglePageViewWiring and PageContainerComponents now read their dependencies from DynamicScreen2. In that mapping the inputImageActivityManager argument is DynamicScreen2.userProfile, so I am making the same substitution here. That keeps this container consistent with the single-page executor, and DynamicScreenGraph can drop its import. I considered adding a new constructor parameter so the caller supplies the value. That would widen an already very long signature and ripple into PageContainerComponents, so the narrower direct swap is the better choice.

One thing to check is that DynamicScreen2.userProfile is already initialised when the superclass constructor runs. Right now the graph instance is read eagerly at the same point. Once no caller references DynamicScreenGraph any more, it can probably be removed, but the remaining uses still need a look first. A test should construct the container and assert that the executor gets the same manager instance the single-page wiring gets.